Choosing "remove from favourites" on the favourites screen does not reliably clear a long list, in either the Tamil or the transliteration book. Every favourite should be removed in one action, whatever the list's length, so users are not left with leftover entries.

Both TamilFavouriteDisplayActivity and TransliterationFavouriteDisplayActivity pass their own `favourites` field straight to `favouriteViewModel.addFavourites` when `remove_from_favourites` is picked. Since each activity is an Observer of the favourites list, that same field is probably refreshed from `onChanged` as removals land. The view model would then be working through a list that shrinks or is replaced under it. That could skip entries or throw a concurrent-modification error. A short list might finish before any update arrives, which would explain why only long lists fail.

I'll hand over a snapshot with `ArrayList(favourites)` in both activities, rather than change the observer or the view model. The change stays local and leaves the live list alone. The test should add sixty songs to both books, open each favourites screen, wait for five rows, trigger removal, and require zero rows afterwards.